Search, paywall, alarm clock, car-mode popular and car-mode episode screens are wired into the activity component differently from the other screens. The component has one inject method for each of these concrete activity classes. Home, filter results, car mode, car-mode favourites and recent radios instead go through an injector contract owned by their base class. Because of this, these five screens cannot be subclassed or swapped for a variant without editing the component. They should follow the same base-class injection pattern as the others, and each screen must still get its dependencies when it starts.

Today the activity component implements several base-class `Injector` interfaces: `BaseActivity`, `BaseHomeActivity`, `BaseFilterResultActivity`, the tallerex `BaseActivity`, `BaseCarModeActivity`, `BaseCarModeFavoritesActivity` and `RecentRadiosBaseActivity`. Alongside these it declares concrete methods such as `injectSearchActivity(SearchActivity)`, `injectPaywallActivity(PaywallActivity)`, `injectAlarmClockActivity(AlarmClockActivity)`, `injectCarModePopularActivity(CarModePopularActivity)` and `injectCarModeEpisodeActivity(CarModeEpisodeActivity)`. This ties the component to those exact classes, so a subclass or app-specific variant of one of these screens cannot be injected through it.

I considered adding one more concrete inject method for each new variant. That keeps the component growing and still binds it to leaf classes. The pattern the component already follows is the better fit: each screen gets a base activity in core that owns a nested `Injector`. The component imports `BaseSearchActivity`, `BasePaywallActivity`, `BaseAlarmClockActivity`, `BaseCarModePopularActivity` and `BaseCarModeEpisodeActivity`, drops the five concrete methods, and implements their `Injector` interfaces. `injectRadioPlayerActivity` and `injectPodcastPlayerActivity` stay as they are; I'm not moving those two now.

Several things have to change together. The five base classes with their `Injector` interfaces need to exist. The current concrete activities must extend them and move their injection call into the base. The component implementation that fulfils these abstract methods must implement the new interface methods instead of the old ones. I need to check that the method names across all these `Injector` interfaces don't collide, because several interfaces declaring the same method name with the same erasure would clash in one class. Any caller still invoking the removed `inject…` methods has to be updated. Menu handling may shift when code moves into a base class. The podcast test's note that `action_favorite` falls through to a superclass answering false suggests return values are worth checking.

For tests, each affected screen should still start with its dependencies in place. Two existing tests cover this. The alarm-clock test stores an alarm for a radio at a time and checks it is scheduled for that time. The car-mode test checks that a non-premium user's menu opens the paywall and that billing answers unpaid. Search and the car-mode popular and episode screens probably deserve a launch check as well. These tests seem to depend on startup seeding finishing and on the home screen not asking for notification permission, so they should wait for seeding and grant that permission up front.